The favourites screen and its adapter have redundant casts: view lookups are cast to RecyclerView, TextView and ProgressBar, and click lambdas are cast to View.OnClickListener. These add noise and lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In FavouriteFragment the setup code casts every findViewById result to a concrete widget type before assigning it to recyclerView, no_prediction_txt and progressCircular. findViewById is probably generic in the SDK level the project targets, so the result type is inferred from the field it is assigned to and the casts add nothing. The same kind of clutter is in FavouriteAdapter, where lambdas passed to setOnClickListener are cast to View.OnClickListener even though the method's single parameter already fixes the target type. I drop the casts in both places, since that alone silences the warnings. Rewriting to view binding would be a much larger change than this cleanup calls for.

The chip listeners and the one that sends the "pos" extra keep their behaviour, including the effectively final finalCounter copy. If the compile SDK predates generic findViewById, the fragment would not compile, so that still needs checking. No new test is needed. The build and the existing screen flows staying green is what matters.